The chat screen's suggested-prompt list never arrives from the server. The code that fetches it refers to a service the view model does not provide and uses a fixed address, and nothing lets the screen collect the result. The reply should also be cached so the next start can read it first. Separately, trimming chat history to the length budget is broken: when the last message only partly fits, the trim can throw or keep the wrong bytes. The prompt list should load reliably, and history should be trimmed to what actually fits.

Right now the view model holds two lazily provided services, lazyValueA and lazyValueB, as untyped LazyHolder values created through d.O with ServiceProvider 21 and 22. It also leans on small helper utilities for list copying, byte slicing and charsets. SysPromptContinuation expects to call viewModel.apiService.value.fetchVideoInfo against a hard-coded URL, but the view model has no such member, so that path cannot work. There is also no entry point Java callers can use to get a flow of prompt items. I will type the two fields as Lazy<VideoService> and Lazy<OkHttpClient>, casting what d.O returns, because the continuation can then call lazyValueA.value.fetchVideoInfo directly. That keeps the existing provider wiring, and I avoid a second, parallel service field.

For the fetch I want a plain Java method on AIViewModel that returns a Flow of ArrayList<SyspromptItemBean>. It should just delegate to a top-level Kotlin function next to SysPromptContinuation. Building a flow with a catch in Java would be clumsy. In Kotlin it is a flow builder that runs the continuation, plus a catch handled by SysPromptErrorContinuation, so a failed request simply emits nothing. The continuation emits only when ret_code is 0. Before emitting it writes the raw answer to the cached JSON path as JSON, which is the copy ChatSessionLoader probably reads first on the next start. The URL comes from ApiClient.serverUrl("sysprompt") instead of a literal. The continuation calls buildSyspromptItems on the class, not the instance, so I still need to check that it is static.

The history trimming is the real bug. The loop adds each message's byte length to historySize, and it stops once historySize >= maxTotal - length. At that point it slices messageBytes from 0 to historySize - maxTotal. That end index is the overflow measured against the wrong bound. When historySize sits between maxTotal - length and maxTotal, the index is negative and the slice throws. When it is positive, it keeps roughly the overflow count rather than the part that fits. The overshoot is historySize - (maxTotal - length), so the bytes to keep are messageBytes.length minus that overshoot. I clamp the result to between 0 and messageBytes.length, so a huge overshoot gives an empty message instead of an exception.

Cutting UTF-8 bytes at an arbitrary index can split a multibyte character, and the decoder will put a replacement character there. That is tolerable for context history. I decode with Charsets.UTF_8 here and in the single-message trim, which still cuts at maxMessageLength. The encoding side uses messageCharset, and I need to confirm that it is UTF-8 too, or the byte counts and the decoding will disagree.

Beyond that, the swaps are mechanical. List copying moves to CollectionsKt.toList and toCollection, byte slicing to ArraysKt.copyOfRange, and the log line is built with an ordinary StringBuilder instead of the unclear androidx.activity.result.c.t helper. Alongside this, SysPromptContinuation gets the new service access and the file write. ApiClient gains serverUrl and builds a normal OkHttpClient. ChatFragment gets a click listener that opens a new chat with the tapped prompt.

Tests should pin down the trimming. A message that overshoots by k bytes keeps exactly length - k bytes. An overshoot of at least its length yields an empty message. No exception is thrown when historySize is below maxTotal but at or above maxTotal - length. The single-message trim should give exactly maxMessageLength bytes. For the flow, ret_code 0 should emit the built list and write the cache file, a nonzero code should complete with no emission, and a thrown request error should also complete with no emission.